The adapter that shows item thumbnails in a grid is hard to read. Parameters have misleading names: the constructor takes an `Activity` but calls it `context`, and the bind method and `onBindViewHolder` use a bare `i` for the adapter position. The code also has redundant casts on views whose concrete type does not matter. It copies `items` into throwaway local variables before calling `size()`, `clear()` or `addAll()` on it. I want the class tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour. The sibling adapters and filter fragments need the same cleanup.

Today `ItemAdapter` holds an `Activity` and an `ArrayList<ItemDataApi>`. Its holder's `bind` loads the thumbnail with Glide into the `textViewContent` ImageView, then shows or hides `imgLock` depending on `isLock()`. It then clones the `mainCons` ConstraintLayout into a `ConstraintSet`, sets the card's dimension ratio from `getRatio()`, and applies it, all inside a try that only prints the stack trace. `getItemCount` and `replaceItems` each route `this.items` through local `arrayList`/`arrayList2` variables for no reason. The behaviour is fine. The readability is the problem.

The naming is the first thing I fix. The constructor argument is an `Activity` but is named `context`, which clashes with the `Context context` parameter of `bind`. I rename it to `activity` to match the field. The position index `i` becomes `position` in both `onBindViewHolder` and `bind`, which is the conventional RecyclerView name and makes `items.get(position)` self-explanatory.

Next are the casts. `setVisibility` is defined on `View`, so casting the `imgLock` lookup to `ImageView` adds nothing. Likewise `getId()` on the card does not need a `CardView` cast. Dropping that cast leaves the `CardView` import unused, so I remove it too. I keep the `ImageView` cast on the Glide target, because `into` needs a typed target. I also keep the `ConstraintLayout` casts, since `clone` and `applyTo` require that type. The temporaries in `getItemCount` and `replaceItems` collapse into direct calls on `this.items`.

I keep the existing comments, because they still describe real behaviour. Both lock states are set because holders are recycled. A bad ratio is caught and printed, and the old constraints stay. `replaceItems` clears first, so passing the adapter's own list empties it. That last quirk is left as it is; this pass is not meant to change semantics. `notifyDataSetChanged` also stays.

The same cleanup applies across the project. `ApiAdapter`, `EffectAdapter` and `EditItemsAdapter` have the same two-step `findViewById` plus cast pattern in their view holders. Their constructors have parameters named after unrelated things such as `comboBgSquare` and `mBackgrounds`, which I rename to `items` or `effects`. `EffectAdapter` passes a bare `-1` to `setBackgroundColor`; `Color.WHITE` states the intent, provided `Color` is imported there. The filter fragments are full of `Intrinsics` null checks and a `Factory(null)` constructor call that takes a marker argument. Those become plain Java, with their now-unused imports dropped. I need to make sure each fragment's `Factory` actually has a no-argument constructor, and that removing the `checkNotNull` calls does not change which failures land in their catch blocks. The listener comment in `ImageFilterFragment` also needs rewording so it no longer mentions `checkNotNull`.

Since nothing should change behaviourally, a test should pin the current semantics. `getItemCount` tracks the list after `replaceItems`. The lock view toggles between `VISIBLE` and `GONE` across rebinds of a recycled holder. An invalid ratio string leaves the previous constraints intact without throwing. Passing the adapter's own list to `replaceItems` still ends up empty, documenting that existing behaviour rather than endorsing it.